The shared-preferences helper in Constants that stores a string value is misspelled as "Sting", and the misspelling is repeated at every call site: the add-word screen, the music and emoticon pickers, the find-word screen, the home activity and the meaning-sync task. The find-word screen also has a misspelled listener-setup method, and CommonUtils has a misspelled idle-runnable flag. These typos make the code harder to search and read, and they invite new misspellings when someone copies a call. The names should be spelled correctly, with no change in behaviour.

In this fragment, onCreateView seeds two keys right after inflating the layout. Constants.MUSIC_NAME gets "oops.wav" and Constants.EMOTICON_NAME gets "thinking_bg.jpg". The music and emoticon click handlers write those same defaults again before launching CustomClassActivity, so the default holds unless the picker stores another name. The reset path after the two resetAdd calls writes them a third time. Every write goes through Constants.saveStingPreferences, which opens the PREF_NAME preferences in private mode, puts the string under the given key and commits. The only thing wrong is the name.

I'm renaming the helper itself in Constants rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep both spellings alive, and new code could still reach for the wrong one. A plain rename makes the compiler report every call I miss. That covers this file, MusicListFragment, EmoticonFragment, FindWordFragment (which stores LAST_SEARCHED_TERM and LAST_SOUND), HomeActivity and GetMeaning. While I'm in FindWordFragment I'll also correct setListerners and the CommonUtils.IS_RNNABLE_APPLIED flag, both in their declarations and wherever they are used. The renamed flag still has to be set and cleared in the same places as before. Other files may also reference these names, so I'll let the build find them rather than assume the list is complete.

None of the preference keys or default values change. MUSIC_NAME's stored key stays "imagename" even though it holds a sound file name, so data already saved on devices still reads back. The arguments and the order of calls stay exactly as they are.

Since this is a rename, the check is mostly that the project compiles with no trace of the old spelling left. A useful test would confirm three things: after the fragment is created, reading MUSIC_NAME and EMOTICON_NAME returns "oops.wav" and "thinking_bg.jpg"; choosing a sound in the picker overwrites the stored name; and the reset path restores both defaults.